The self-check screen still refers to the old Bluetooth and support classes, and the shared classes are being reorganised under the app packages. It uses the old BLE manager, the old device and permission-popup types, a debug flag under its old package and name, an unclear helper call to check BLE support, and a builder with cryptic method names for the "not supported" alert. The screen should compile against the reorganised classes and keep its behaviour: hide or show the debug view, warn when BLE is missing, ask for permissions, then show the device popup or start the calibration check.

Today SelfCheckActivity gets the BLE singleton through BleManager.getInstance(). If isReady() is true it goes straight to startCalibrationCheck. Otherwise it asks j2.a_2.a.e() whether BLE is supported. If not, it builds a y3.b_2 alert using single-letter calls (m, j, l, f) for the alert title, the ble_not_supported message, an OK button, and showing it. If BLE is supported, it lazily creates a BlePermissionDialog, attaches a SelfCheckObserver once, and calls request(). showPopup lazily creates a DevicePopup, and startCalibrationCheck reads an m2.b_2 device from getConnectedDevice(targetAddress). initData switches on DebugConfig.debugEnabled.

The need comes from the reorganisation of the shared classes. The other activities and BleViewModel now use BleConnectionManager from app.ble.callback, BleDevice from app.ble.model, BluetoothAdapterHolder.instance from the bluetooth package as the BLE client, PermissionRequest for permission prompts, ScanPresenter for the device/scan popup, and DebugConfig under app.config. This activity still imports the old names, so it has to move over to the same types.

I'll make a straight rename and leave the control flow alone. The order stays the same: the readiness check first, then the support check, then the lazy permission request. The reuse guards (create the dialog and popup only when the field is null) stay as they are, so the observer is still attached only once. I'll type the field popupWindow as ScanPresenter and blePermissionDialog as PermissionRequest. I keep the field names, so nothing else that touches them needs edits. On the permission object I keep the existing e(this, observer) call as it is. I only rename things where the new classes give me readable names. The support check becomes BluetoothAdapterHolder.instance.isBleSupported(). The alert uses a dialog.AlertDialogBuilder with setTitle, setMessage, setPositiveButton and show. This assumes the builder with those method names, and isBleSupported(), exist; I still need to check that. The debug toggle reads DebugConfig.functionOpen, which I take to be that flag's current name in app.config. The other activities each declare a public static default int, and I add DEFAULT_INT = 0 here to match.

Edge cases are about not changing behaviour. The positive button still gets a null listener, so tapping OK only dismisses. When getConnectedDevice returns null, showPopup still runs. The permission launcher registered with t0_2(2) and SelfCheckListener stays as it is. I have to make sure getConnectedDevice on BleConnectionManager really returns BleDevice, or the typed local won't compile. I also have to confirm that ScanPresenter's constructor accepts (Activity, SelfCheckListener) and that PermissionRequest accepts (Activity, String[], int), like the old classes did.

Other things to change along with this: SelfCheckListener, SelfCheckObserver and SelfCheckItemClickListener probably refer to the popup or the device type, so I should check them and move them over too. Any remaining imports of config.DebugConfig, popup.DevicePopup or permission.BlePermissionDialog elsewhere in the project also need looking at.

A test should pin down the branches. With the manager ready, startCalibrationCheck runs and no alert appears. With BLE unsupported, the ble_not_supported alert is shown and no permission request happens. With BLE supported but not ready, a single PermissionRequest is created and reused across repeated calls. With no device connected at targetAddress, the ScanPresenter is shown, and calling showPopup twice creates only one. The debug view is VISIBLE only when functionOpen is true.